In the series headers activity, the local variable holding the series list view is named mStateListView. The name suggests a member field and a "state" list, which misleads readers. It should get a name that says what the view is, in line with the naming cleanup under way across the app.

In onCreate, SeriesHeaders looks up R.id.vw_seriesList, stores it in a final local called mStateListView, and requests focus on it. It requests focus again near the end of the method, after the try/catch. The "m" prefix is the usual convention for member fields, and "State" says nothing about a series list. The name is probably left over from copied code, and anyone reading it would first look for a field. Other classes are getting the same treatment, such as moviePosterLine becoming channelView and tvChannelList becoming epgEntries, so I rename this local to seriesListView.

The variable is a local, so the rename stays inside onCreate. Both uses must change together: the declaration with its first requestFocus, and the later requestFocus. Behaviour does not change. The view id, the finality and both focus requests stay as they are. No new test is needed beyond checking that it compiles and the list still gets focus on launch.